The search screen's result grid does not build against the standard AndroidX RecyclerView: it uses a GridLayoutManager constructor without a Context, calls a method named I1 to set the span count, and relies on a custom item animator. It should use the standard APIs and behave the same: a six-column grid with default item animations.

In SearchActivity's setup, resultList gets a GridLayoutManager built with only a span count of 1. I1(6) is then called on it, probably to set the span count, though the name is unclear. The list also gets a SmoothItemAnimator from an anim package. The real AndroidX GridLayoutManager has no constructor taking just an int and no method called I1, so this code does not match the library it imports. The fix is to pass the activity as the Context, call setSpanCount(6), and use the stock DefaultItemAnimator in place of the custom animator. I keep the existing pattern of constructing with 1 and then setting 6, because that keeps the effective span count at six with no change in behaviour.

The other activities using grids (CatchUp, Categories, Download, FilterPlaylist and others) need the same treatment, so they all go together. I still need to check whether anything else uses SmoothItemAnimator, or whether it can be dropped. A check should confirm that the search results lay out in six columns on both TV and phone, and that focus still goes to the search field on TV.